The tool buttons in the Level_3_1_3_LengthActivity screen, and in its sibling screens and listeners, are hidden by passing the raw integer 4 to setVisibility, with a comment explaining what the number means. This is hard to read and easy to get wrong. The code should state the intended visibility directly, with no change in behaviour.

When timeToolStatus or hintToolStatus is not "have", this activity hides the matching button with setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the button keeps its space in the layout. The value is correct, but a reader has to know what the number means or trust the comment. The same pattern appears across the other level activities and tool click listeners. Some of them also pass bare numbers for Toast durations, Gravity, and Animation z-order. I'll replace each number with the named constant it equals: View.INVISIBLE here, and elsewhere View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Gravity.CENTER and Animation.ZORDER_TOP. I'll add imports wherever a file lacks them.

I'll use INVISIBLE and not switch to GONE, because the layout is meant not to shift. Once the constant makes the intent clear, the explanatory comment is redundant and can go. Behaviour must stay exactly the same, so each constant has to equal the number it replaces. A test should check that a button whose status is not "have" ends up INVISIBLE rather than GONE.